ActionChip names its click callback as a raw Function0, while every other callback in the file is written as a Kotlin function type. Make the click handler use the same function-type form, and document that form, so readers see one consistent convention. Click behaviour for the Java callers must not change.

Right now ActionChip takes onClick as Any and, inside AssistChip's onClick, casts it to Function0<*> and invokes it. The label is cast to a Kotlin function type, @Composable () -> Unit, so the click callback is the odd one out. It names the Function0 interface with a star projection instead of a function type. The doc comment only says "a Function0", which leaves readers to guess the expected signature.

I'll cast to () -> Any? instead. That is still a zero-argument Function0, so a Java lambda or Function0 passed by CollectionViews.drawActionButton through ActionChips.chip still matches. The result was thrown away before and still is. The cast stays checked, because Function0's result type is `out` and `Any?` is its bound, so the existing @Suppress("UNCHECKED_CAST") on the AssistChip call is not needed for it. I'll also add the function-type spelling to the KDoc. Callers need nothing new. A test should check that one click on the chip invokes the callback exactly once, including a callback that returns a value.